The RemoteLight setup wizard misbehaves in several ways. A failed join to the device's Wi-Fi gives the user no feedback and the wizard just stalls. When putting the phone back on the home network also fails, the error handling can keep trying to rejoin. A second sync attempt in the same session may get no status-poll retries. Going back to page 1 leaves "Comprobar" disabled. Saving a device overwrites the previously saved one in devices.prop. Each failure should show its alert and stop, each sync should get a fresh retry budget, "Comprobar" should stay usable after going back, and every device should keep its own saved entries.

In `conecta`, when `wifiManager.reconnect()` returns false, the code calls `reassociate()` and nothing else. The callback never runs, and the user sees nothing. The wizard just sits there. The success path already goes through `waitConected`, and errors elsewhere go through `handlereError`. So the plain fix is to post a message on `handlereError` after `reassociate()`, using the same Message and Bundle shape with a "msg" string. The text will be "No se pudo conectar a RemoteLight". That gives the user an alert and triggers the existing return to the saved home network.

That return is the risky part. `handlereError` reads "redActual" from the session, and if the phone is not on that SSID it tries to rejoin it. An error from that rejoin comes back into the same handler. The saved network is still in the session, so a refused home join can send the handler back into another rejoin. I'll take "redActual" out of the session right after reading it and before comparing SSIDs. A second error then finds nothing saved and only shows its alert. I prefer this to adding a flag or a counter, because the handler's doc already says that with nothing saved it only shows the alert. Removing the entry uses that existing behaviour. The cost is that a later failure in the same run won't rejoin home on its own, and I accept that.

`veces` counts the "conectando" responses in the status poll, and a retry happens only while `veces < 4`. Nothing resets it, so the budget of 3 is shared for the whole life of the activity. A second sync may get no retries at all. `sincronizar` already resets `intentsConect`, so I'll reset `veces` there as well. Each sync attempt then gets its own budget, shared across that attempt's polls. The comment at the poll needs rewording to match. The sleep inside that branch is a separate problem and I'm leaving it alone here.

In `MovePrevious`, case 1 sets "Comprobar" but disables the button, so a user who steps back can't go forward again. It should be enabled, and the doc sentence saying it is disabled goes away.

The save writes "nombreDV", "redAsociada", "macc" and "ip" under fixed keys, so each new device replaces the last one. I'll prefix each key with `maccAdress`. The existing cleanup removes `maccAdress + "macc"`, which is now one of the new keys, so that still lines up. The removal of `ipDevice` and `ipDevice + "-PIN"` stays as it is. Whatever code reads these properties to list devices probably uses the old fixed keys, so it still needs a look. Entries already saved under the old keys will be left in the file.

For tests, the provisioning test should seed devices.prop with an earlier device's `nombreDV` under another mac. It should then assert that this entry survives and that the new device's four values sit under its own mac prefix. A second test should make the radio refuse the home network's key, so the phone stays where it is. It should check that the error alert appears and that no further home join is attempted. A case where `reconnect()` fails should show the RemoteLight alert, and two syncs in a row should each get their retries. Going back to page 1 should leave the forward button enabled with the "Comprobar" label.